The shared UiHelper state uses misleading names. The controller clock text read in the clock-date handler is stored in a field called `account`, and other fields have similar mismatches. Rename them so each name says what it holds, without changing behaviour, so the clock and controller code reads correctly.

Today SettingClockDateHandler takes the reply bytes, reverses them and swaps adjacent characters, and prefixes "20". It then stores the result of ConvertUtils.formatDateMinutes in UiHelper.account. If that string is non-empty, it goes into activity.deviceDateEdit. Otherwise the previous clock text stays on screen. The value is the controller's time, not an account, and the other names show the same problem. SettingclockActivity keeps the phone's time in `password`, the address in `lastError` and the serial in `serverAddress`. So I'm renaming the field to controllerTime, alongside phoneTime, controllerSn and controllerAddress.

This is a pure rename and the logic stays identical. The empty-string guard stays exactly as it is. Every reader and writer of the old field has to be updated in one pass, or the build breaks, so UiHelper itself and any other users still need a look. A test should pin down two things: a formatted date ends up in deviceDateEdit, and an empty format result leaves the existing text untouched.